Across the app, view lookups still cast the result of findViewById to TextView, CheckBox, ListView and so on, even though the method is now generic and infers the type. These redundant casts clutter the code and raise lint warnings. Remove them everywhere, with no change in behaviour.

In the view holder constructor of HistoryDetailRecyclerAdapter, metric1, strainView, metric2 and exerciseName are each assigned through an explicit (TextView) cast on v.findViewById. setNoteImage, in the same block, is already assigned without one. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. That inference probably depends on the compile SDK level, which I should confirm still supports it. The types come from the field declarations, so dropping the casts changes neither the runtime behaviour nor the ClassCastException risk.

I am making the same cleanup project-wide rather than fixing only this file. That covers the adapters, fragments, UpgradeActivity, DoneDiscardViewer, and the wear MainActivity, where GridViewPager also gets inferred. I am only dropping casts, not changing IDs or layouts. A clean build and lint pass, with the existing UI tests still succeeding, would pin this down.